The "Job 8" open/close test for the EPUB reader checks only that bookmarks go to the store when the reader is left and come back from it when the book is reopened. Notes a reader adds to a page also have to survive this round trip. The test should cover notes as well, so that a break in note syncing is caught.

The test bookmarksSyncWithTheStore opens the book on page 2 and taps to bring up the controls. It presses bERBookmark, then ivERHome, and checks that the reader finishes. After that it calls deleteBookNotes to wipe the local data and asserts that storedBookmarks() is 0. It then reopens the book and expects exactly one bookmark to be pulled back. Nothing in it touches notes, although Job 8 is meant to cover notes syncing through UpdateDataSync and GetDataSync the same way bookmarks do. I'll add notes to the test rather than write a separate one. The leave-and-reopen path is the same, and one run can check both kinds of data.

Before pressing home, I'll insert a single note straight into NoteStore, with the book ID and a page number so it lands on this book. Going through the note UI instead would add taps that have nothing to do with sync. A helper, storedNotes(), will read getNotesJson for the book and count the entries in "noteInfo". It passes an empty JSONObject, and I'll probably need to check that this means "no filter". After the delete, the combined count of bookmarks and notes should be 0, which proves deleteBookNotes clears notes too. After reopening, each count should be exactly 1, so that a duplicate or a lost note fails the test. The doc comment on the test will mention notes. No other files change.